Several spots in the line chart applet route a value through a throwaway local variable before using it once. This happens in the left and right axis min/max auto-scaling, the NaN check before drawing the measurement ruler's dashed lines, the language-extension setup, the Title and ToolTipText config handling, and the two places that recompute description-step ticks. One spot also boxes a primitive double into a Double just to test for NaN. This noise makes the code harder to read and review. The wanted outcome is a tidier version of the same logic with exactly the same chart behaviour.

This is a readability cleanup, not a bug fix. In the axis scaling block, each branch calls `sig.getCurrentMaxVal()` or `sig.getCurrentMinVal()`, stores the result in a local `maxValue` or `minValue`, and then overwrites that local with the result of `Common.CalcChartAutoMaxValue(..., false)` or `CalcChartAutoMinValue`. Only after that is it copied into `max_Left`, `min_Left`, `max_Right` or `min_Right`. Three lines do the work of one. The same three-line pattern appears four times, so it is worth collapsing to a direct assignment from the `Common` call, with the signal getter passed straight in.

The ruler drawing code copies `measureLineCrossValueY[a]` into a `Double dd` and then calls `dd.isNaN()`. That array is probably a `double[]`, so this autoboxes a value inside a drawing loop only to call an instance method. The static `Double.isNaN(double)` gives the same answer without the wrapper object. The comment about NaN marking a gap under the ruler still holds, so I keep it. The condition stays `== false` so the line reads the same as before. If the array were a `Double[]` instead, the static call would unbox it, and a null element would fail in both versions, so nothing changes there either.

The other sites follow the same pattern. `LangExtension` is set to an empty string and then immediately reassigned from `inpara_Language`, so I declare it with that value directly. In the config reading, the Title and ToolTipText parameters go through a `newPara` local before landing in `title` and `tooltip`. In both time-step handlers, the result of `calcElapsedTicksInDescriptionStep(cal, false, false)` sits in `temp` only to be handed to `setTicksInDescriptionStep`. Each of these becomes a single expression. For the tick handlers I keep the explanatory comment about labels staying on step boundaries, and I leave `scrollPauseTimerCycle` and the full-refresh call untouched.

I considered going further, for example caching `sig.getCurrentMaxVal()` once per signal since it is called both in the condition and in the body. I decided against it because it would change the shape of the logic rather than just remove a redundant variable. It would also make this change harder to check as behaviour-neutral. The number of getter calls and their order stay exactly as they are. Likewise, I leave the conditions and comparisons in this code alone even where they might deserve their own review. Those belong to a separate change with its own reasoning.

Evaluation order is the main thing to verify. In every inlined case the inner call still runs before the outer call or assignment, and no other statement ran between the temporary and its use. Side effects therefore happen in the same sequence. The `false` flags passed to the `Common` helpers and to `calcElapsedTicksInDescriptionStep` are carried over unchanged. Nothing outside these methods depends on the removed locals, since they were all method-scoped and used once. No other file needs to change.

Tests should confirm that behaviour is unchanged. Left and right axis limits should still come out of auto-scaling, including the case where a signal's max or min is zero and the current limit is zero. A NaN cross value should still skip the dashed line while finite values draw it. Title and tooltip should still receive the macro-replaced text. Changing the description step in either direction should leave the tick count set to the recomputed elapsed value.